Several test classes each carry a private copy of the same recursive helper that walks a view tree looking for a view by its text. The copies have already drifted: one also matches hints, the others do not. The test suite should have one shared lookup that every test uses.

Right now StartApp has its own private findText. It walks down from a view, returns the first TextView whose getText matches exactly, and otherwise returns null. PayFlowTest and DemoAppTest keep nearly identical copies. AccountJobsTest has a find that also matches the hint, which it needs for the empty input fields. Keeping four copies means a fix lands in one place and the others fall behind. The hint difference is the first sign of that drift.

My plan is to put a single public static find on TestPlatform and base it on the hint-aware version, because it is a superset of the others. It could change results where a hint equals a search string that comes before the intended view in traversal order. For "请求SDK", "金额:0.01元" and the button labels, that is probably not a concern. Each caller then uses TestPlatform.find, and the now-unused TextView, ViewGroup and View imports can go. After that, running the existing tests is enough to confirm every lookup still resolves.